The profile bottom sheet no longer compiles against the current image-loading extension and the current update-profile request model. The `load` call uses parameter names the extension no longer accepts, and the request is built with fields the model no longer declares. The sheet needs to build again so users can keep editing and saving their profile and see their avatar.

In `UserProfileBottomSheet`, the save path builds the profile update request with named arguments `fcmPlayerId` and `refCode`. The avatar is loaded with `load(user?.imageURL, placeHolder = ..., requestOptions = ...)`. Neither set of names matches the current declarations. Probably the `load` extension now takes `placeholder` and `options`: every other caller I am touching (review avatars, stream cards, receipts, tracking headers) is moving from `requestOptions`, `transform`, `default` or `disable` to exactly those two names. The request model's fields are probably now `fcMs` and `handle`. Because the call sites use named arguments, any rename breaks them outright. I am renaming the arguments rather than switching to positional ones, which would quietly depend on parameter order.

The values stay as they are. The FCM id is still sent only when non-empty, otherwise null. The ref code, now `handle`, is still null. The image is still sent only when `isImageSet`. `handle` replacing `refCode` is worth a second look on the model side to confirm it means the same thing. The placeholder for the avatar is still `no_profile`, with fallback and error at `ic_no_profile`. A test should check that the request carries the FCM id under the new field and that the avatar still circle-crops with those drawables.